Opening a crack effect from the home screen and coming back counts twice toward the home screen's interstitial. The crack-effect screen already counts its own opening, and the return to home counts the same click again, so interstitials show sooner than intended. Sound screens are in the same position. One click on a crack effect or a sound should count once. Prank screens, which don't count themselves, should keep being counted on the way back to home. Tabs hosted outside home should still count nothing.

Right now `ResultCallback.onActivityResult` calls `handleInterstitialLogic()` on `HomeActivity` whenever a tab item's screen returns, whatever the kind is (5 crack effects, 6 sounds, 7 prank screens). The crack-effect and sound screens already count their own opening, so a single click on either is counted twice: once when the screen opens and once when it comes back. Only the prank screens rely on the return path.

The smallest fix is to keep the return count only for kind 7. I considered removing the self-counting from the crack and sound screens instead. That would change more places, and those screens presumably count their opening for a reason no matter where they are launched from. So the check becomes `kind == 7 && activity instanceof HomeActivity`, and the class comment changes to say who counts what. The guard that tabs hosted outside home count nothing stays in place.

For tests, I want one that clicks the first item of `rvCrack` and builds `ApplyCrackEffectActivity` with the intent it started, so the screen's own count really happens. It then returns RESULT_CANCELED to home and asserts the counter `h3_2.c` (an unclear name, but it is the click counter the tests read) equals 1. The existing helper `openItemAndComeBack` uses crack effects to produce a counted click on return, and that no longer counts. It needs to move to the prank tab: switch the `view_pager` to page 1, idle, then take `rvWallpaper` from the fragment tagged "f1". The other tests built on the helper probably keep their expectations, because a prank click still counts once on return. That is worth confirming when they run.